When the RAM and process counters on the boost screen finish counting up, the code that is supposed to stop the counting thread interrupts the UI thread instead. The UI thread keeps an interrupt flag it never asked for, and our test helper has had to clear that flag by hand after every looper idle just to keep going. The counter thread should be the one that is told to stop, so the main thread is left alone and the test helper no longer needs its workaround.

Each of the four counter runnables in BoostFragment runs a while loop on a background thread. On every step it posts a small Runnable to a Handler, which runs on the main looper. That posted Runnable updates the progress bar and text. When the progress reaches its target (available, xyz or finalRand_int), it calls Thread.currentThread().interrupt(). By then the code is running on the main thread, so currentThread() is the UI thread, not the worker. The interrupt lands on the wrong thread every time.

The fix is small. At the top of each outer run() I capture the worker with a final local, worker = Thread.currentThread(). The posted Runnables then call worker.interrupt(). Because it is final, the anonymous inner class can capture it. Moving the interrupt out of the posted Runnable and into the loop itself would also work, but it changes when the stop happens relative to the UI update that sets the final "Free RAM" and "Total RAM" text. Keeping the call where it is keeps that ordering and only fixes its target. All four places have the same bug: the two runnables in the initial setup and the two in the click path. I change them together.

Interrupting the worker now has a real effect. Its Thread.sleep inside the try will throw InterruptedException. I still need to look at each catch block to see whether it breaks out, logs, or keeps looping. The while condition on progress should end the loop anyway once the target is reached, so the interrupt probably just shortens the last pause. If an interrupt arrives after the loop has already exited, it is harmless, because the thread is ending.

The test helper's settle() in Start cleared the main thread's interrupt flag before the loop and after each idle, with a comment saying the fragment's posted runnables interrupt the main thread. Those Thread.interrupted() calls and that comment go away. A test should pin down that, after the counters finish and the looper has been idled, the main thread is not interrupted. It should also check that the final RAM and process text is still set.